The P2P browser action handler still uses older names for the controller's members and for reaching the fragment's child fragments, and it treats those child fragments as activity components. It should use the current names and types so it builds, and its refresh and dialog actions behave as before.

In the refresh path for case 1, ActionHandler gets the child fragments of P2pBrowserController.fragment through childManager().fragments(). It casts the list to List<ActivityComponent> and then tests each element with instanceof FileBrowserFragment before calling peer().refresh(). Child fragments are not activity components, so that element type is misleading. If ActivityComponent and FileBrowserFragment are unrelated classes, the instanceof check probably does not even compile. I will switch to the standard getChildFragmentManager().getFragments() and loop over plain Object. That keeps the instanceof filter doing the real work and does not claim a type the list does not hold.

The second case 1 branch reads p2pBrowserController.quickSeekDiscoveryPeer. That field now goes by dialogManager, though it keeps the QuickSeekDiscoveryPeer type, so only the access changes. Renames like this run across several files, so I still need to check every other place that reads the old names. A test should show two things. First, refresh reaches only the FileBrowserFragment children and skips other child fragments. Second, the dialog branch still uses the controller's same object and the string resource 2131951751.